The scripted app runner can type literal text into fields, but it cannot get through a screen that asks for a captcha. The code changes on every picture, so no fixed step text can match it. A script needs a way to type the current captcha code of the locally started backend, so that flows behind a captcha can run unattended.

Right now, when no run.backend property is given, RunApp starts BackendServer itself on a temp directory under target and publishes only its URL. A step of the form name=value sets the view's text to the literal value. A script therefore has no way to know what the latest captcha picture says. The backend is local, and it probably writes the code of its latest captcha to captcha.txt in its data directory; that still needs a check. So I can have the runner read that file. I will publish server.dataDir as run.backend.data right next to run.backend.

I will add a placeholder, {captcha}, and substitute it inside the typed text. A separate step kind would not let a field's text mix literal characters with the code. Text without the placeholder passes through unchanged. If no data dir is known, I default to "-". That path, or a missing file, yields an empty substitution rather than an error. An external backend given through run.backend then simply types nothing for the code. Reading the file can throw, so step now declares IOException, and its callers may need updating. A test should check both cases: the file's code is typed in place of {captcha}, and plain text is left alone.